The registration verification-code test expects the "password at least 6" toast after tapping the login button with only a phone number entered. The button only enables once both phone and password have text, so a real tap does nothing and the assertion fails. The test should reach the short-password check the way a user would.

In the registration test, I pick 台灣, type "955666777" into the phone field, tap activity_bind_phone_btn_login and assert that the first toast is password_at_least_6. The login button is enabled only once both fields have text. AppDriver's touch now aims at the centre of the view's visible part and dispatches a real down/up through the window. A disabled button ignores that touch, so no toast appears. The old path probably fell back to a direct click when the touch missed, and that click ran the listener despite the disabled state, which hid the problem.

I don't want to weaken the driver so it clicks disabled views again. The honest fix is in the test. I type a short password, "abc", before the first tap. That enables the button and the length check produces the toast. The rest of the flow already types "secret5" before tapping again, so only this first step needs changing. I add a comment saying why the password is there.